The widget header lambda carries its own private copy of the routine that emits a styled text node: start the text node, then set the text, color, font size and bold flag. The same routine already exists privately in ViewLabels. Two copies can drift apart, and a fix to label rendering would then reach only one of them. The day headings and event titles in the header should come from the one shared label routine, and the output should not change.

Right now HeaderLambda builds a column. For each day from first through last, it emits a heading made of the short day name and the day of month, at 12.0F and bold. It then emits an 11.0F accent-colored title for each CalendarItem whose start/end range covers that day, falling back to the "untitled" string when the title is blank. Both kinds of text go through a private static text(...) method. Its body matches ViewLabels.text in signature and in the calls it makes: startNode with TEXT, then SET_TEXT, SET_TEXT_COLOR, SET_FONT_SIZE and SET_BOLD, then endGroup(true). The duplication exists only because ViewLabels keeps its version private.

I'll widen ViewLabels.text from private to package-private, not public. That way the header can call it while it stays out of the public surface. This probably relies on both classes being in the same package, which I need to check. Then I delete the local copy and call ViewLabels.text at both sites with the same arguments. One thing to watch is that the composer's group bookkeeping stays balanced. The column's own endGroup(true) has to remain after the loop, and each text call still closes its own node. A rendering check for a short date range is worth running: it should show day headings bold at 12 and event titles in accent at 11, including the untitled fallback, in the same node order as before.